The Bluetooth plugin gates its Android 12 runtime permission requests (advertise and scan) on a bare literal API level of 31. That number is hard to read and easy to get wrong. The gates should use the named platform version constant, so their intent is clear and they match the usual Android convention.

In the `BluetoothPlugin` class, two places run the same flow after `scopeManager.requestScope` succeeds. They check `Build.VERSION.SDK_INT >= 31` and then call `askForPermissions`. One asks for `BLUETOOTH_ADVERTISE` and the other for `BLUETOOTH_SCAN`. The literal 31 stands for Android 12, where those permissions first appear, but a reader has to know that. Lint and reviewers also tend to flag bare API numbers. `Build.VERSION_CODES.S` is the same value, 31, so switching to it keeps the behavior exactly the same. The failure branch, the permission calls and `startOrFail` stay untouched.

I could add a helper or a file-level constant. That adds a name of our own for something the platform already names, so I'll use `VERSION_CODES.S` directly at both sites. Other bare SDK numbers may exist elsewhere in the file and probably deserve the same treatment, but that needs a look. Because the compiled comparison is identical, no new test is needed.